The notification helper compares the SDK level against a bare number and casts `getSystemService(NotificationManager.class)` even though that overload already returns the right type. Readers have to decode the 26. The code should say which Android release it means and drop the noise, with no change in behaviour.

Right now `ensureNotificationChannel` checks `Build.VERSION.SDK_INT >= 26` and then looks up "notification_channel_general" through a casted `NotificationManager`. `createNotificationChannel2` uses the same cast when it creates the channel. The class-typed `getSystemService` is generic, so the cast does nothing. The literal 26 is `Build.VERSION_CODES.O`, which is the release that introduced notification channels. Writing the named constant makes the guard explain itself. I'm leaving the channel id, the string resource 2131886241 and importance 3 as they are. This pass swaps literals for their named equivalents where the meaning is exact and drops the redundant casts, and I'm not unsure about any of these.

Nothing changes at runtime, because `VERSION_CODES.O` equals 26, and on older devices the short-circuit still skips the lookup. The same cleanup runs through the other classes that compare against raw API levels, device types, toast durations and span flags. A useful test checks that on API 26+ the channel is created only when it is missing, and that below 26 nothing is touched.